Tapping the ad-free hint on a book's detail screen currently opens a modal dialog that carries a title, the ad-free tip text and an OK button. The user has to dismiss it before doing anything else, and it shows up far from the thing they tapped. What is wanted instead is a lightweight tip with an arrow, placed right above the tapped view and drawn over the activity's screen. It should stay until the user touches anywhere outside the tip and the view, and then disappear. When the tip text is empty, nothing should show, as today.

Today the launcher's show path returns early if the activity, the info or its adFreeTip is missing. Otherwise it builds an AlertDialog with the s8_detail_ad_free title, the tip as its message and an OK button. That dialog is modal and has no link to the anchor view, so I am dropping it along with the androidx AlertDialog import. In its place I want the existing AdFreeHeaderHolder, an AsyncViewStubHolder, to render layout_arrow_message near the anchor.

The tip has to live inside the activity's own views, so I take android.R.id.content. I add a full-size AsyncViewStub for layout_arrow_message into it and keep the holder under the tag R.id.ad_free_tip. That gives one tip per activity, and repeated taps reuse it instead of stacking new ones. holderOf takes a create flag: show creates the holder if needed, while touch dispatch never creates one and just returns null when there is no tip. It also returns null when content is missing. show then calls onAnchorAttached(view, info). The base version of that method only calls setData, so AdFreeHeaderHolder probably needs to override it to position the arrow and body above the anchor. That still needs a look.

Hiding on an outside touch can't be done by a dialog's cancel-on-outside any more. So the activity must forward its touches. The static dispatchTouchEvent returns true only when the holder consumed the event, and BookDetailActivity overrides dispatchTouchEvent to call it first and otherwise fall back to super. Other hosts of this launcher probably need the same hook, or their tips will never close.

A Robolectric test should open BookDetailActivity and call show on detail_title with a tip. It should wait for the async inflation, then check that the container is VISIBLE and that message holds the tip text. Finally it should dispatch an ACTION_DOWN far outside the tip and expect the container to become GONE.